When the home page's view is torn down and rebuilt, the recommended products list appears to show items more than once. A location fix arriving after the page is closed still seems to update the saved city. Each product should appear once, and a closed page should stop locating.

My reading is that the home fragment probably appends its products to a list that outlives the view. A detach followed by an attach would then re-add them, so the adapter ends up with duplicates. The location request started in the new view also seems never to be cancelled, so a fix that lands after the fragment is removed still writes "city" into MmkvStore. I need to check the fragment to confirm both. My plan is to fill the list fresh for each view and to stop the location client when the view or fragment goes away, not to guard each callback with a liveness check.

The test should grant fine location and detach then attach the page. It should then assert that rv_recommend holds 10 items. Next it should clear "city", remove the page, idle the main looper, and assert that "city" is still empty.